If the user starts an account deletion from the menu screen and then leaves that screen before the server answers, the app can crash when the reply arrives. Late success or error replies should be ignored quietly when the screen is no longer attached.

The delete-account flow in MenuFragment sends a JsonObjectRequest through Volley. Both the success and the error callbacks call requireContext() to show a Toast. Volley delivers the reply whenever the network finishes, and nothing ties it to the fragment's lifecycle. If the user has navigated away or the fragment has been detached, requireContext() throws IllegalStateException and the app crashes. StoreFragment has the same delete request and the same exposure, so it needs the same treatment.

The smallest fix is a guard at the top of each callback: if isAdded is false, return from the lambda before touching the context. I could cancel the request with a tag when the fragment stops, but the deletion should still go through on the server. The guard only drops the UI reaction, which is what I want. The success path also calls activity?.finish(), and that is skipped too when the fragment is gone. That seems acceptable, but it is worth checking that nothing else relies on it.

A test should start the request, detach the fragment, deliver a success and then an error, and assert that neither causes a crash.